The location info download task no longer builds against the current shared library. The time helper has moved to a new package with a simpler "now" call. The landscape info flags are now exposed under "is"-prefixed names. The JSON download result is meant to be read through the standard kotlinx accessor instead of an unclear one-letter method. The finish callback interface is now defined on the base task class. The task should compile again and behave exactly as it does today: same landscape flag handling, same JSON handling, and the same cache-busting query on forced updates.

Today the task imports `TimeUtil` from `rs.lib.util` and calls `TimeUtil.clock.currentTime()` to build the `no_cache` value when `serverInfoRequest.isForceUpdate` is set. It writes `loaded`, `enabled` and `starred` on `LandscapeInfo`. It turns `mpJson` into an object with `a()`, both in the city task listener and in the primary finish handler. It also declares `onPrimaryTaskFinish` as a `CompositeTask.Callback`. Those names have moved or changed in the library, so the file is out of step with it and needs to be brought back in line without any change in behaviour.

The callback is the only part that needs a choice. The handler casts `event.task` to `JsonDownloadTask`, which extends `AsyncTask2`, and `AsyncTask2` declares a `FinishCallback` interface. Typing the handler as `AsyncTask2.FinishCallback` ties it to the task class the download actually is, rather than to the composite container. The `onFinish(event: TaskEvent)` body stays as it is. For the JSON I use the kotlinx `jsonObject` extension on `JsonElement` and keep the `?.` guard, so a null `mpJson` still passes null to `onPrimaryTaskSuccess` and `onCityTaskSuccess`. One edge case: `jsonObject` throws if the element is not an object, such as an array or a primitive. I should check whether the server ever returns that, and what `a()` did in that case. The time change is a straight swap to `rs.lib.mp.time.TimeUtil.now()`, and the value is still appended after `&no_cache=`.

Elsewhere, `userCanRetryAfterError` now lives on `AsyncTask2` instead of `JsonDownloadTask`. Kotlin should resolve any use of it through the getter and setter, but uses in this file still need a look. I also want to check whether the `CompositeTask` import is still used here after the callback change.

Tests should pin down several things. A landscape item that did not exist before is marked loaded, and it is disabled only when `resolveHomeId()` equals the info id. An updated item is starred, and `validate()` still runs. A forced update URL contains a `no_cache` value taken from the clock. The primary and city handlers forward the parsed object, or null when there is no JSON.